The top-right task/activity banner widget is generic, named `TopRightBannerWidget`, and lives alongside a debug variant. It should be clearly identified as the activity banner, under the name `ActivityTopRightBannerWidget`. The landscape and portrait tetris layers must keep loading it exactly as they do now.

Right now `LandscapeTopRightActivityBannerTetris` loads `TopRightBannerWidget` into `topLeftTaskBanner`, passing `true` as the last argument. It does this only when `layerContext.isAudienceMediaRoom` is false. `PortraitRow3rdTetris` loads the same class into `taskIndicatorView`, but only when a room exists and it is not a media room. The widget class is being renamed to `ActivityTopRightBannerWidget` so the name says what it shows: the activity banner, as opposed to `DebugTopRightBannerWidget` or whatever `BannerWidgetProvider` supplies. Every call site has to follow the rename, or the build breaks.

I'm only changing the import and the class reference in each `loadWidget` call. The container, the flag and the media-room guards stay as they are, so behaviour should not change. Other places that refer to the old name, such as settings, reflection-based lookups or tests, probably exist and still need a search. A test should confirm that the renamed widget still loads in non-media rooms and is still skipped in media rooms.